When the exam calendar web page reports a tapped day, the bridge call reaches the activity on a background thread. The backing list of events is cleared and refilled there, and only the redraw is posted to the UI thread. The list should be changed only on the UI thread, so it never shifts under the adapter while the list view reads it. A parse error must still leave the old events shown.

Right now dateOnClick parses the JSON array of [name, time] pairs into an EventItem array. Then, still on the JavaScript bridge thread, it clears eventItmes and adds each item. After that it sends an empty Message to mHandler, whose handleMessage only calls notifyDataSetChanged. The adapter is backed by eventItmes, so the list view can read a list that another thread is rewriting. That is the bug. Parsing the whole array before touching anything is still right, and I keep it: a JSONException exits before anything is posted, so the old events stay.

The fix is to send the parsed array itself instead of mutating shared state. I set msg.obj to events, and in handleMessage I clear eventItmes, add each item from the array, and then notify. I could post a Runnable or call runOnUiThread, but the handler already exists for this bridge, so carrying the data in the message is the smallest change. The doc comment on dateOnClick needs to say the array is handed to the UI thread, not that the list is cleared. A test should call dateOnClick from a separate thread and join it. Before the main looper runs, the adapter should still be empty. After idling, it should hold the two events in order. A bad string should still leave them in place.